The client proposal screen has fallen behind the other assistant screens. The email and generic assistant screens now open the text reference choice as a bottom sheet and start a request through a shared submit path. The proposal screen still calls its own reference-selection and proposal-writing entry points, and it still supplies its toolbar the old way. The proposal screen should behave like its siblings: the reference row opens the same sheet, the submit button sends the request through the same path, and the toolbar is handed to the base activity in its current form.

Today `ProposalsClientsActivity` provides its toolbar by overriding a `toolbar` property that returns `binding.toolbar`. In `initialize` the reference row's plain click listener calls `selectTextReference()` and the submit button calls `writeProposal()`. The sibling activities now call `showTextReferenceSheet()` and `submit()`, which probably live in the shared base activity. So the proposal screen is the odd one out, and it probably no longer builds against the base class. I am switching the screen to those shared calls rather than keeping local wrappers, so that the reference sheet and the request flow have one implementation across all screens.

The base activity's toolbar hook appears to have become a function. I am replacing the property override with `getToolbar()` returning `binding.toolbar`. The back button keeps using `debounceClick`. The reference row and the submit button keep their plain click listeners, as the existing comment says. The keyboard-visibility registration on `llContainer` and the `setVariable(106, viewModel)` call on the submit view stay as they are. The explicit `TAppActivity` import no longer seems needed. I still need to check how the superclass resolves so that nothing depends on it.

I am also adding a small private `scrollToDown()`. It posts to `binding.scrollView` and calls `fullScroll(View.FOCUS_DOWN)`, which needs the `View` import. It is probably meant for bringing the bottom of the form or the result into view after submitting. Posting defers the scroll until after layout, so the height it scrolls to should be current. A test should check that tapping the reference row opens the shared sheet and that tapping submit goes through the shared `submit()`. It should also check that the base activity still receives the detail toolbar, so that the title and back button behave as before.